Several adapters import Paging's PagingDataAdapter under the alias BaseListAdapter. That name reads like a project base class or RecyclerView's ListAdapter, which misleads readers about what the adapters extend and how they page. The adapters should refer to the real type names so their behaviour is obvious at a glance.

DorbeLioAdapter extends BaseListAdapter with DorbeLioDiffCallback, but BaseListAdapter is only an import alias for androidx.paging.PagingDataAdapter. Nothing in the class depends on the alias. The name suggests a ListAdapter-style base, and that hides the fact that getItem can return null for placeholders. I want to drop the alias, import PagingDataAdapter directly and name it in the supertype. I could rename the alias to something more accurate, but that still adds an indirection, and the plain import is clearer. The same cleanup applies to NotifyAdapter and CommentAdapter. In CommentAdapter I also drop the LifecycleScope alias for LifecycleCoroutineScope.

Behaviour does not change. The supertype, type parameters and diff callback stay the same, and onBindViewHolder still calls getItem(position). What needs checking is that no other file uses BaseListAdapter as a real name or imports one of these aliases, so a project-wide search is worthwhile. No new test is needed. A successful compile and the existing adapter tests, if there are any, are enough.